The Valvo scanning fragments set shared base-fragment state through Java-style setter calls such as setBlockCameraWhileSendingData, setSelectedDocumentType and setNumberPurchase. That reads oddly in Kotlin and clashes with idiomatic style. These call sites should use plain property assignment, with camera blocking and retry behaving exactly as before.

Right now CSAValvoNoFragment calls setBlockCameraWhileSendingData(true) just before sendBuyNumberDocumentInfo. It calls setBlockCameraWhileSendingData(false) in the error-retry callback, after clearing the doc data result and before restarting scanning. The MNP and NumberPurchase fragments follow the same pattern, and NumberPurchase also calls setSelectedDocumentType(4) and setNumberPurchase(true). These calls probably go to the shared BaseValvoNoFragment. I'm turning them into property assignments, blockCameraWhileSendingData, selectedDocumentType and isNumberPurchase, so the Kotlin reads naturally.

This only compiles if BaseValvoNoFragment, which I still need to check, exposes these as settable Kotlin properties under those names. If it is still Java with setters, the isNumberPurchase name depends on how the getter and setter are named, so I'll confirm that. Other subclasses that use the old setters need the same update. The order must stay the same. The camera is blocked before the send, and on retry it is unblocked after setDocDataResult(null) and before checkCameraPermissionAndStartDocScanning. A test should check that the camera stays blocked while a request is in flight and is unblocked only by retry.